In the share home detail screen, the inflated footer does not get screen-size scaling, and the description WebView is set up with a malformed text encoding name. The footer should scale like the rest of the layout, and the description should be decoded correctly as UTF-8.

In initFooter, I inflate item_share_home_detail_footer into `footer`, but the scaling call is then given `view`, which is the fragment's root view, not the freshly inflated footer. So the footer's sizes are probably never adapted to the screen, and the root view may get scaled a second time. The fix is to pass `footer` to AutoUtils.auto, the view that was just inflated. In the header2 setup, defaultTextEncodingName is set to "UTF -8", with a stray space. That is not a valid charset name. loadData already declares "text/html; charset=UTF-8", but the WebView fallback encoding should still be a real name, so I change it to "UTF-8". MagazineDetailFragment has the same typo, so I fix it there too.

Neither fix changes any logic, so the better check is by eye. On a screen that differs from the design size, the footer should scale to match the headers. A description with non-ASCII text should display correctly.